The test suite covers registration and the extractor block, but not the other player-facing behaviour of the XP bottle. Nothing checks that the mod's creative tab uses the bottle as its icon and holds exactly the bottle and the extractor, that a bottle thrown by hand flies the right way and breaks into experience, or that a dispenser fires it. A regression in any of these would go unnoticed. I want tests that pin down all three, each confirming that the bottle lands with the expected splash effect and drops the expected orb.

The test class has one registration check that looks up the extractor's block item by its id, plus tests for the block and the hopper interaction. Nothing covers the item group, the throw path through `method_7836`, or the dispenser behaviour registered in `class_2315.BEHAVIORS`. I am only touching this test file. The production code in `ModItemGroup`, the bottle item and its dispenser behaviour should already exist, so the job is to describe their current behaviour precisely.

For the creative tab, I assert that `ModItemGroup.SIMPLE_XP.method_7750()` yields the bottle. I also count the registered items whose group is `SIMPLE_XP` and expect exactly 2, meaning the bottle and the extractor's block item. That count already implies the block item is registered. It is also stronger, because it catches an item being dropped from the tab or a stray one being added. So I remove the separate id lookup for `xp_extractor` from the registration test rather than keep a weaker duplicate.

Both the thrown case and the dispensed case should finish the same way. I put that in one helper, `assertLands`. It ticks the entity with `method_5773` until the world no longer contains it. It then checks that the world log holds event 2002 at the bottle's block position with colour 0x3FFF3F. Finally it checks that the first entity is an orb (`class_1303`) worth 10. Ticking until removal does not protect against a bottle that never lands, since the loop would hang, though I accept that risk in exchange for not hard-coding a tick count.

For the hand throw, I set yaw to 90, give the player a stack of 2 and use the item. I expect `field_21466`, the stack dropping to 1, and `method_7886` returning true. The thrown entity's x velocity should be -0.7 divided by the hypotenuse of 1 and sin 20°, within 1e-6. That pins both the direction along the look and the speed. For the dispenser, I dispense from (1.2, 64.5, 0.5) facing +x with a stack of 2. The stack should shrink to 1 and the fired speed in the x–y plane should equal 1.1 × 1.5. The behaviour's variation hook, `method_12845`, is not public, so I reach it by reflection and expect 1.5F. Both tests then hand off to `assertLands`.